The tag filter parser leaks its file reader whenever reading the filter file fails partway through. The close is only reached on a clean read, so an I/O error mid-file leaves the stream open. The reader should always be released, whether or not the read succeeds.

Right now the TagFilterParser constructor declares a BufferedReader inside the try block. It wraps a UTF-8 InputStreamReader over the stream opened from the URL built from documentBase and FILE_NAME. It reads line by line and calls in.close() only at the end of the try. If readLine throws an IOException partway, control jumps to the catch, which silently treats it as "no filters", and the close never runs. If a runtime exception escapes from the parsing, the close is also skipped. Either way the stream stays open.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the URL itself fails. Any IOException from close gets swallowed, so it can't hide the original outcome and doesn't change the "no file: no filters" behaviour. The building of the filters array after the try stays as it is. A test would supply a stream that fails midway and check that it ends up closed.